The screen-unit helper in DipUtil exposes its conversions under single-letter names, `a` and `b`. `a` also carries several overloads that do quite different things. At call sites like ActivityHelper's price spans, paddings and container heights, a reader cannot tell whether a call returns an int or a float dp conversion, or a height scaled from an aspect ratio, without opening the helper. The helpers should have descriptive names that say what each one computes, and every caller should use them. Results must not change: every size, padding and margin must come out exactly as it does today.

Right now ActivityHelper reaches DipUtil through two opaque names. `DipUtil.b(context, n)` gives an int and feeds `AbsoluteSizeSpan` sizes, `setPadding`, `topMargin` and the fixed 66 container height in `preHeat()` and `processing()`. `DipUtil.a(context, n)` gives a float: it goes straight into `setCornerRadius` and is cast to int for the month-sold padding. Elsewhere `a` is used in other shapes. `TitleBarHolder` calls `a(context, 750, 88)` to get a height from the screen width. `SaleCountdownLayout` calls `a(54, 78, productWidth)` and `a(bgWidth, bgHeight, screenWidth)` to get a scaled height. So one letter covers at least three different operations, and overloading is the only thing telling them apart.

That is the real problem. The behaviour is fine, but every reader has to work out which `a` is meant from its argument list and return type. A two-argument call with a context is easy to misread as the int conversion when it is the float one. Comments already have to say things like "passed through DipUtil.b" to explain themselves, which shows how little the name tells you.

I'm giving each operation a name that says what it does. The int dp conversion becomes `dpToPx`. The float one becomes `dpToPxFloat`. The screen-width-based height becomes `getHeightByScreenWidth`. The aspect-ratio height becomes `getRoundedScaledHeight`. I considered keeping `a` and `b` as thin deprecated wrappers around the new names so callers could move over gradually. I'm rejecting that because the opaque names would stay callable and keep spreading. A straight rename lets the compiler find every remaining caller for me. I'm also not touching other opaque helpers next to these calls, such as `ColorUtils.a` and `Screen.a().a`. They deserve the same treatment, but mixing them in would blur a change that should be purely mechanical.

The main risk is overload resolution. `b` is called with both ints and floats (`300.0f`, `14f`), and the renamed method has to accept the same argument types so those calls still compile and resolve to the same arithmetic. The float conversion has to keep returning a float: `setCornerRadius` needs it, and the `(int)` casts on the padding must keep truncating exactly as before. `SaleCountdownLayout` wraps one of these calls in `Math.round` and also assigns another result directly to an int. Both usages need to compile after the rename with unchanged values. In ActivityHelper the price span math (`length() - 3`) and the `marginTBDp > 0` guard are untouched. Only the method name inside them changes.

Beyond ActivityHelper, the renamed DipUtil has to be updated. So does every other caller: PayChannelLayout, PreferentViewPageFragment, TextTagUtils, TitleBarHolder, ProductMultiColumnHolder, SaleCountdownLayout, and probably more, which a full project build will list. Comments that mention `DipUtil.b` by name, in ProductMultiColumnHolder and in the worked example in SaleCountdownLayout, should be changed to the new names so they don't point at something that no longer exists.

A test should pin down that the conversions produce identical numbers at a fixed display density. For a known density, `dpToPx` for 16, 24, 66 and 7 should give the same ints as before. `dpToPxFloat` for 7 and 6 should give the same floats. The two scaled-height helpers should give the same values for 750/88 and 54/78 at a sample width. A clean build of every module is the other half of the check, confirming that no call to the old names is left.